The search-result parser that turns a table of result rows into shelf entries is written against unreadable single-letter types and methods. It implements j.a.f_2, takes n.b.g.c, and calls Q, d, a, e and b, with a cast of the emitter to j.a.o.e.b.b.a. Nobody can tell what it selects or how it signals results and completion, so it is hard to review or fix. It should be expressed in the ordinary RxJava and Jsoup API, with readable selectors, text and attribute reads and emitter calls, and it should keep exactly the same filtering and emission behaviour.

Today SearchEmitter implements j.a.f_2. It holds an n.b.g.c of rows, and its single method a(j.a.e) walks the rows from index 1, because the first row is the table header. For each row it reads the text of span.s2 > a as the title, skipping rows with an empty title, then reads the href, the span.s3 latest chapter and the span.s4 writer. With maxCount equal to 1, it only accepts a row whose writer equals author and whose title equals bookName. It pushes each built shelf bean through a cast to j.a.o.e.b.b.a calling e, and it stops once count reaches maxCount. A maxCount of 0 or less therefore still stops after the first emission. At the end it calls b. The meaning is only recoverable by guessing, and the same pattern is repeated across the sibling emitters.

I'm mapping each name to its obvious library counterpart. j.a.f_2 with a(emitter) becomes io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). n.b.g.c becomes org.jsoup.select.Elements and n.b.e.h_2 becomes org.jsoup.nodes.Element. Q becomes select, d becomes text, and a("href") becomes attr("href"). e and b on the emitter become onNext and onComplete, which removes the cast entirely. I could wrap the unclear types in helpers instead, but that keeps the confusion and diverges from BookListEmitter, FocusImageEmitter and FocusSliderEmitter, which get the same treatment. The constructor signature changes type, so every caller that builds a SearchEmitter probably needs its argument type checked to make sure it passes Jsoup Elements.

The logic must stay byte-for-byte equivalent. That means the same skip of index 0, the same header-free count, titleless rows not counting toward maxCount, the same maxCount-1 exact match with its null guards, and the early stop after the first emission when maxCount is 0 or less. A test should feed a small Jsoup-parsed table and assert the emitted beans for several cases. With maxCount 1, only the matching row should appear. A larger maxCount should cap the emissions. Rows without a title should be skipped, and a table with only a header should complete empty.